NotificationHelper spells its notification body parameter and local variable "tetx" instead of "text" in several places: the foreground-service status notification helper, the calling notification builder, and the private showStatusNotification method. The misspelling makes the code harder to read and search, and it looks careless next to the correctly named title and tickerText. Please correct the spelling throughout the class without changing any notification behavior.

The misspelling shows up in three places. It is a parameter of showStatusNotificationThroughForegroundService, which passes it on to SipService.showStatusNotification. It is a local in the calling-notification code, filled from R.string.calling_notification_text and passed to showStatusNotification. It is also a parameter of the private showStatusNotification, which hands it to notification.setLatestEventInfo as the content text. Each use is either a private method's parameter or a local variable, so renaming to "text" changes no signature that outside callers can see. Java parameter names are not part of the call contract, so nothing else in the project should need to change. I still want a quick search to confirm that "tetx" does not show up anywhere else in the project.

The one risk is shadowing. If the class has a field called "text", or a variable with that name is already in scope inside these methods, the rename could quietly bind to the wrong thing. I need to check the surrounding scope before I commit. Each parameter or local has to become "text" at its declaration and at every use. If I miss one, the compile fails rather than misbehaving, so the build itself catches any slip. A new test adds little here. The existing build and any notification tests only need to show that the notification title and body strings stay the same.